Chat lines in the game show only what was said, so nobody can tell who wrote which line. Each line should begin with the sender's name and level, like "Alice [1]: hello Bob", for the player's own messages and for other players' messages alike.

Right now the chat list's entries carry only the message, and the test helper `shows` checks that by comparing a line against `ItemState.caption` of each entity in the `ScrollList` `items` array. In a two-person exchange the lines "hello Bob" and "hi Alice" tell the reader nothing about who spoke. I plan to put the sender's prefix, name plus level in brackets and a colon, into the item's `text` and keep the message itself in `caption`. That way the painter can draw the two parts separately, perhaps in different styles, and does not have to treat one joined string as a single caption. The code that builds chat items from incoming messages still needs a look so that it fills both fields.

The test then has to compare `text + caption` against the full line. It should check both directions: Alice's own "hello Bob" and Bob's "hi Alice" must each show their sender's name and the level "[1]". A check on the caption alone would still pass if the prefix were missing, so the helper cannot stay as it is.